The generated binding for the study-learn fullscreen video fragment still wires its seek bar through an older shared adapter package, while its click and date helpers already come from the app's own `app.binding.adapter` and `app.util2` packages. Other binding classes, such as the speak and teacher-correct screens, are being moved onto those same app packages. This one should follow, so the seek bar's progress and touch callbacks reach the view model through the same adapter as everywhere else. Dragging, tracking and play behaviour must stay as they are. A fragment without a model must still detach both listeners.

Today this binding class imports `DragSeekBarBindingAdapter` from `common.shared.app.base.binding.adapter`. It sits beside `ViewBindingAdapters` and `DateUtils`, which already come from `app.binding.adapter` and `app.util2`. In the listener-binding block it calls `DragSeekBarBindingAdapter.bindSeekBarListeners` on `progressView` with two arguments, a progress callback and a touch-tracking callback. When there is no model, both are null, so the seek bar stops forwarding. The two nested forwarders, `SeekBarTrackingForwarder` and `SeekBarChangeForwarder`, implement the old adapter's `OnSeekBarTouchListener` and `OnSeekBarProgressListener` and pass their arguments straight on to the view model.

The problem is a mismatch of sources. The long local name for the progress callback spells out `app.binding.adapter.SeekBarBindingAdapter2.OnSeekBarProgressListener`. So the expression it comes from is probably already typed against the app package's listener, yet it is handed to a method and implemented by forwarders from the old package. The touch callback's name also contains a `DragSeekBar` fragment, and where that comes from is unclear. I will go by the declared types, not the name. The sibling bindings for the speak and teacher-correct screens are also moving their seek bar calls to `app.binding.adapter`, away from `SeekBarAdapters` in other packages. Leaving this file on the old adapter would keep one more dependency on a package everything else is leaving.

I could keep the old adapter and wrap the app listeners in small shims. That would only hide the split. Since the call shape is the same, the same method name taking a seek bar, a progress listener and a touch listener in that order, the clean move is to point the import, the call and both forwarders' `implements` clauses at `SeekBarBindingAdapter2`. The forwarders keep their existing `setViewModel` pattern and pass-through behaviour. The order of arguments to the model must not change, and the doc comment on the progress forwarder promises exactly that.

For edge cases, I still need to confirm that the app adapter's `bindSeekBarListeners` accepts nulls for both callbacks and really detaches from the seek bar in that case. This block runs when the model goes away, and the comment above the call relies on that behaviour. I also need to check that the two interfaces in `SeekBarBindingAdapter2` declare the same method names and parameter lists the forwarders already implement. That means the seek bar, a from-user boolean and the progress int for progress, and a seek bar with a tracking flag for touch. Otherwise the forwarder bodies need adjusting too.

Beyond this class, I should check the layout XML attributes that drive this adapter. They must resolve to the app adapter's `@BindingAdapter` and not to the old one, and the old one should not claim the same attributes. `DDStudyLearnFragmentViewModel` should expose callbacks typed against the new interfaces. Any remaining references to `DragSeekBarBindingAdapter` elsewhere in the project should be found so the old package can eventually drop out.

A test should bind this fragment with a model and drag the seek bar. It should then assert that the model's seek-progress and tracking handlers receive the same seek bar, flag and progress values in the same order. Then it should clear the model, rebind, and assert that further drags no longer reach any handler. A quick check that play and video clicks still fire guards the neighbouring `ViewBindingAdapters` calls in the same block.